The float-window bounds holder still uses Hungarian-style field names (manager.mBounds with mScreenWidth and mScreenHeight), and they are being renamed to plain names. This menu-placement code in FloatViewShowTask needs to read the renamed fields so it keeps compiling and positions the menu exactly as before.

FloatViewShowTask works out where to show the menu. It reads the float view's X, Y and width. It takes the screen width and height from the manager's FloatWindowBounds. If the ball's centre is at or past half the screen width, or the view reports it is on the right side, the menu goes to its left. Otherwise the menu sits just right of the ball. The top is clamped so the menu does not run past the bottom of the screen. Only the field names change here: the manager's mBounds becomes bounds, and mScreenWidth and mScreenHeight on FloatWindowBounds become width and height. The placement arithmetic stays the same.

I am not adding getters or keeping aliases, because the class already exposes public fields and a direct rename is the smallest consistent change. The manager and FloatWindowBounds must rename these fields in the same change. Other places that read the old names probably need the same update, and I still need to search for them. A test should check that for a fixed screen size and ball position the left and top values match the previous results. It should cover a ball on each half of the screen and a menu that would overflow the bottom.